Several test classes each carry their own private copy of the same helper. It prepends a fixed set-up command array, such as the world or the librarian offers, to a list of test steps. I want one shared way to build these command sessions so the copies stop drifting apart and new tests don't paste the helper again.

Today FocusTest has a private session helper that glues WORLD in front of the steps. OffersHudTest has a private with helper that does the same with LIBRARIAN. Both allocate an array of the combined length and do two System.arraycopy calls. The only difference is which constant they prefix. Other test classes probably carry similar copies, which still needs a look. GameSession is already the shared harness every test uses to run a session, so a static helper on it that takes the set-up array plus varargs steps is the natural home. I start from Arrays.copyOf of the set-up, grown to the full length, and then copy the steps in after it. That is one System.arraycopy call fewer than the duplicated versions, and it keeps the order set-up first, steps after.

An empty steps list just returns a copy of the set-up. The caller's constant array is never handed back or mutated, which matters because WORLD and LIBRARIAN are shared across tests. Each test then calls GameSession.join with its constant and drops its private helper. The existing tests act as the check: they should pass with identical output, because the command sequence fed to run is unchanged.